Our generated serializers, such as ConnectorsRoute's, each wrap nullable fields by calling the kotlinx builtins helper directly. We want every serializer to get its nullable wrapper from one shared project-owned place. Nullable handling should then be uniform and changeable once, without touching each serializer.

Right now ConnectorsRoute's childSerializers returns an array whose first slot is BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE) and whose second is BooleanSerializer.INSTANCE. ModelEnvelope, BriefResponse, TasksV2Paging, TasksV2Response, ConnectorAccountCredentialStatus and WebViewRoute follow the same pattern. They wrap strings, longs, generic type serializers and nested $serializer instances. Because the call is repeated in each class, any change to how nulls are wrapped has to be made everywhere.

I'll route these calls through a static asNullableSerializer on the existing ChatContentWriter helper in the project's own package. Each class swaps the call and the import, and nothing else changes. The slot order has to stay exactly the same, since it must match the descriptor indices. The wrapper also has to keep behaving like getNullable for an explicit null. For example, a null cursor should still decode as missing. I still need to check that asNullableSerializer does not wrap a serializer that is already nullable a second time. Tests should round-trip null and non-null values for the wrapped fields, including the generic payload of ModelEnvelope and BriefResponse.